The data-binding base classes hard-code raw integer layout IDs, such as 2131558461 for the edit-event-day dialog, in their static inflate and bind helpers. Those numbers belong to one particular resource build. When layouts are added, removed or renumbered, the helpers quietly point at the wrong layout, or the binder mapper returns null or throws. The helpers should refer to their layouts by resource name so that they stay correct across builds, and the lookup in the mapper's layout ID table keeps matching.

Right now DialogRendaVioEditEventDayBinding passes the literal 2131558461 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The file's own comments describe how fragile this is. The ID has to equal layoutIdMap's entry for LAYOUT_DIALOGDAYSMATTEREDITEVENTDAY, or the mapper returns null. Also, com.alrenix.widgets.rendavio.DataBinderMapperImpl throws IllegalArgumentException when the view's tag is not "layout/dialog_days_matter_edit_event_day_0". The literal only works for as long as the resource table keeps giving that layout the same number.

I'll import com.alrenix.xbjbox.R and pass R.layout.dialog_days_matter_edit_event_day at all three call sites. The layout name comes from the tag the comment already spells out, so it is the right resource. I'm not moving the ID into a local constant, because another hand-kept number would leave the same problem in place. The R field is what the resource compiler keeps in sync. The generic type argument and the null/false parent arguments stay as they are, and only the ID changes. Whether the mapper's layoutIdMap is also keyed by R.layout still needs a look. If it still uses literals, the two could drift apart again.

The same substitution applies to the other hand-written bindings: installed apps, category image, home section, home widget, the photo wall conf, and any others that embed literals. A test should inflate each binding through the deprecated helpers and assert a non-null result of the right class. It should also check that bind on an inflated root gives back the same binding type.